The dashboard card composables, like the shared dialog, alert and prize helpers, declare their no-argument click, action and content callbacks with a project-local callback type whose meaning is unclear. Standard Kotlin no-arg lambdas cannot be passed to them without wrapping or casting. These entry points should accept ordinary zero-argument Kotlin functions directly, so callers in Kotlin and Java can pass lambdas and remembered callbacks as they are. The project should also compile against where the fill layout element actually lives.

Today DashboardCard takes onClick and onAction typed as Qg.a_2. The item-based overload takes onOptionsItemClicked as Qg.a_2. The two smaller wrappers take their content as Qg.a_2. Inside the item overload, the value remembered through the composer, a SwitchedLambda built from the item, is cast to Qg.a_2 before it goes to DashboardCard as onAction. Every zero-arg callback in this file goes through that one opaque type. So callers holding a plain kotlin.jvm.functions.Function0 have no direct path in. The file also imports FillElement from androidx.compose.foundation.layout, and it probably has to point at the d_2 subpackage to resolve.

My plan is to retype all of these parameters to kotlin.jvm.functions.Function0 and switch the remembered cast to match. The other option the code suggests is to keep Qg.a_2 and wrap at each call site. That leaves two parallel types for the same idea and adds an allocation per callback. Qg.f_2 content and the Qg.c_2 callbacks elsewhere take arguments, so they stay as they are. The SwitchedLambda cast is the risky spot. It only holds if SwitchedLambda, and the StateReader cached in the prize code, actually implement Function0; that still needs a look, or the cast fails at runtime.

The change has to happen everywhere at once. ComposeHelpers, the prize composables and the ComposeLambda constructors share these signatures, and any remaining caller still typed Qg.a_2 needs updating too. A test should check that the screens build, that tapping a card or its action runs the supplied function once, and that the remembered onAction survives recomposition without a ClassCastException.